Suspend lambdas, interfaces and collectors across the codebase declare their completion parameter with a project-local continuation type, not Kotlin's standard continuation interface. Because of this, they cannot be passed to or called from the Kotlin coroutine machinery they are meant to plug into. Every continuation parameter, cast and create signature should use Kotlin's own continuation type, so that these classes interoperate directly with real coroutines.

MapStateUpdater currently types its completion as Continuation2 in three places. These are the constructor that forwards it to super(2, completion), the cast of completionArg inside invoke, and both the parameter and the return type of the create override. Since create overrides a SuspendBlock method, the signatures only line up if the base class has already switched to kotlin.coroutines.Continuation. That probably happens among the other changes, but I still need to check it. I am changing the parameter type and not wrapping or adapting at the boundaries. A wrapper would mean two continuation types living side by side. The same swap is happening in BookingActionContinuation, CampusStore, Deferred, TimeSupplier and the other collectors, so one consistent type is the cleaner result.

In this file the change is an import of kotlin.coroutines.Continuation plus type replacements. The kind-based branching, and the way invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE, stay as they are. A test should confirm that invoke accepts a standard Continuation without a ClassCastException and that create returns a MapStateUpdater of the same kind. It should also confirm that every caller still compiles against the new signatures, and that no Continuation2 reference is left anywhere.